The SafetyNet verify-apps check calls opaque single-letter methods (`F()` on the client, `c()` on the response) that are hard to read. Make it use the library's named API for these calls, so the intent is clear and it follows the SafetyNet client as documented.

Right now `requestAttestation` calls `F()` on the client returned by `SafetyNet.getClient(context)`. It attaches a completion listener that passes the task to `handleAttestationResult`. That handler casts the result to `SafetyNetApi.VerifyAppsUserResponse` and reports `result.c()` to the listener. The cast makes it probable that `F()` is the verify-apps query and `c()` is the enabled flag. The names say nothing, so a reader has to guess what is being checked. I will switch to `isVerifyAppsEnabled()` on both the client and the response, which matches the documented SafetyNet API. I am not adding a wrapper or helper, because the named methods already say what the code does.

The surrounding behaviour stays as it is. The catch of `DeviceSettings$ArrayOutOfBoundsException` still swallows failures. A null result or an unsuccessful task still reports false. Only this file changes with this, but I still need to check that `SafetyNetApi` and the client types resolve to the real library classes. A test should mock a successful task whose response reports enabled and assert that `onStateChanged(true, attestSafetyNet)` is called. It should also cover the null-result path reporting false.